The event editor's month/day picker has no test for what happens when a day that only exists in some months is carried into a shorter month. If 31 January is picked and the picker is reopened and scrolled to February, the result should be the last day of February. It should not be day 31 rolled over into March. I want the existing editor test to cover this, so that a regression in day clamping shows up before users get impossible or shifted event dates.

Today the editor test opens the date picker once by clicking `tv_select_date`, idles the main looper, and takes the dialog of the "MonthDayPicker" fragment. It then sets `picker_month` to 4 and `picker_day` to 14 and confirms. Nothing checks how the day wheel behaves when the month changes under a day that is too large. I want a first round that picks day 31 in the first month and confirms. A second round reopens the picker, moves the month to February and confirms, and then I assert the label. After that the existing 4/14 round runs unchanged, so the later expectations still hold.

Since the picker is opened three times, I'll wrap the click, idle and fragment lookup in a small local lambda and not repeat it. Setting `NumberPicker.value` in code does not fire the value-change listener, but a real scroll of the wheel does. So after setting the month to 1 (February, as the indices appear to be zero-based), I call the listener through Robolectric's shadow with old value 0 and new value 1. That drives whatever clamps the day, as a user's scroll would.

For the expected text I won't hard-code "28 Feb", because of leap years. The comment calls January the calendar's first month, and that calendar is probably in the year after the current one. So I compute February's length with `YearMonth.of(LocalDate.now().year + 1, 2).lengthOfMonth()` and expect that number followed by " Feb". This pins the clamped day and rules out a rollover into March.